The profile screen file does not build: some of its imports point to names that are not at those locations, namely the label text helper, the padded box helper and the click-action handler. It needs to compile against the helpers the project already has, with the screen looking and behaving as before.

The file imports LabelText and paddedBox as top-level names in app.bible.ui, and ClickActions from app.home.ui. Elsewhere the label composable is reached as a member, AnimationComposables.LabelText, so the top-level import probably has nothing to resolve to. paddedBox probably lives in app.util. The dispatcher the screen calls ClickActions is ActionDispatcher in app.ui.callbacks. The other app.bible.ui imports (LabeledButton, ShowDivider, currentTypography, readerUiState) now resolve in that package, so I leave them alone.

For LabelText I import the nested member directly, so the call sites stay as they are. For ClickActions I could rename every use to ActionDispatcher. Instead I import it under the alias ClickActions, which keeps the body unchanged and matches the name other code uses, such as the sign-out comment in app.ui.settings that refers to ClickActions case 8. I still need to check that ActionDispatcher's cases and signature match what the body passes, and that paddedBox in app.util takes the same arguments. The first check is that the file compiles. After that, a UI test should confirm that the profile labels render and that taps reach the dispatcher, including sign-out.